The navigation preview destinations sit in the components package and carry positional names like ThirdScreen and FifthScreen that say nothing about what they show. Tapping bottom-bar tabs also keeps pushing entries, so the back stack grows with every tap. The previews should live beside Screen and screens under the ui package, carry meaningful names, and tab taps should not grow the stack.

The preview destinations are declared in the components package, but they are bound by position to screens[0..4], which lives in ui, so the file imports Screen and screens from there. Moving the file into ui removes those imports and puts the destinations with the data they index. It then needs SmallButton imported from components instead. I also rename ThirdScreen to CartScreen and FifthScreen to NotificationsScreen, because those two take a navController and are the ones referenced by purpose elsewhere. I keep FirstScreen, SecondScreen and FourthScreen as they are. Every caller has to follow: the nav host and the main screen now import from ui and use the new names. The main screen already has its own CartScreen(onCheckout), so the preview CartScreen should probably not be imported there to avoid a clash.

Separately, the bottom bar's onClick calls a plain navigate. I change it to pop up to the start destination, saving state, and to launchSingleTop with restoreState, as the drawer's items already do. A test should tap Cart, Cart, Account and then Home, and then assert that previousBackStackEntry is null.